In the P5000 mux info pane, input programs are placed under fixed channel nodes in the input tree, whatever the input board type. That only fits some board types (input types 1, 2, 3, 5, 7 and 65541). For any other input type, programs arriving on the later input channels end up under the wrong channel node, because that layout has one fewer node ahead of them. Programs should appear under the channel they actually come from for every input type, so operators see a correct input tree when building a mux.

Inside the branch that builds the input program tree, `P5000MuxInfoPane` switches on an input index and calls `tsInTreeModel.addInProgramNode` with a fixed entry of `channelNodes`. The mapping is not simply index equals slot: in two of the outer branches, index 2 goes to `channelNodes[3]` and index 3 to `channelNodes[2]`, and in the second of them index 4 goes to `channelNodes[4]`. In the third branch, index 3 goes to `channelNodes[2]` and index 4 to `channelNodes[3]`. None of this looks at `inputType`, which is already in scope there.

The root cause is that this table was written for one family of input boards. For input types 1, 2, 3, 5, 7 and 65541 the channel nodes are laid out the way the table expects. For other types, the nodes after the first are probably one position earlier, so every mapped index past the first should use the slot one lower. With the current code those programs get attached to the neighbouring channel's node. If `channelNodes` is shorter for those types, the highest index might even miss or hit an empty slot, which I still need to check where the array is filled.

My fix is to branch on `inputType` at each affected case. The listed types keep exactly the slot used today. Every other type uses the slot one below it, so 3→2, 2→1, 4→3 and so on, following each case's existing target. I leave the cases that already go to `channelNodes[1]` alone. In the default layout this means two different input indices map to node 1 in some branches. That matches the shifted layout I expect, but I should confirm it against how the nodes are built for those boards.

I did consider computing a single offset from `inputType` once and subtracting it from every index. That would be shorter, but the existing mapping is not uniform: the swapped 2/3 entries and the untouched first case would make a blanket offset wrong or harder to read. An explicit nested switch per case keeps each mapping visible next to the original. It also keeps the existing style of this method, at the cost of repeating the list of type codes. If another board type ever joins the "full layout" group, every copy of that list has to be updated together. It is worth checking whether other places in the pane, such as removal or lookup of program nodes, make the same index-to-node assumption and need the same split. That is outside this method, so it still needs a look.

A test should pin down both halves for each of the three affected outer branches. For one of the listed input types, such as 1 and 65541, every index must still land on the same `channelNodes` entry as before. For an unlisted type, indices 2, 3 and 4 must land one slot lower, as described above. The test should also cover at least one unlisted value near the listed ones, such as 4 or 6, so the boundaries of the list are exercised.